The gallery's page-change listener extends an unclear `ViewPager.h` and overrides `a_` and `b_`, so it is hard to tell which pager events it handles. It should extend the support library's public listener type under the documented callback names, keeping the position label and GIF layer behaviour unchanged.

Today `GalleryPageChangeListener` extends `ViewPager.h` and overrides `a_(int)` and `b_(int)`. Going by their bodies, the first updates `activity.positionView` with the selected index plus one. The second, when the state is not `ViewPager.SCROLL_STATE_IDLE` and `hasGif` is set, switches the pager's children to `LAYER_TYPE_NONE`. So they are probably page selection and scroll-state changes. I rename the base to `ViewPager.SimpleOnPageChangeListener` and the methods to `onPageSelected` and `onPageScrollStateChanged`, keeping the `super` call in `onPageSelected`. I extend the simple listener rather than implementing the interface, because that keeps the no-op `onPageScrolled` and matches the existing `super` call.

The bodies stay as they are. Callers that construct this listener need a look to confirm they still compile against the new base type. Nearby code is moving to readable library names in the same way. A test should pin down that selecting index 0 shows "1". It should also check that a non-idle state clears layer types only when `hasGif` is true.